The click listeners in the order-list adapter, such as the one behind the "去评价" button, call the AspectJ join-point runtime through short, unclear names like b_2, a_2, a_3 and c_2, and single-letter methods a() and b(). The same name a() stands for several different operations, so it is hard to tell what the code does. It probably does not build against the standard AspectJ runtime either. These listeners should use that library's ordinary public names. Click behaviour must stay exactly the same: the no-double-click throttle, annotation lookup and page navigation all keep working.

CommentClickListener runs its click through a hand-wired AspectJ path. The static block calls initJoinPoints. That method builds a factory from the source file name and the listener class. From the factory it makes a static "method-execution" part for an onClick(View v) signature, with line 121. Each onClick then builds a fresh join point from that static part, this, this and v. It casts the join point to the proceeding kind and hands it to interceptClick. That method takes the signature, casts it to a method signature and gets the Method. If NoDoubleClick is present, it reads the annotation's value as the interval. It then asks NoDoubleClickAspect.findClickedView for the view from the join point's arguments. openCommentPage finally starts OrderCommentActivity with the order number and merchant id.

The trouble is that every runtime type and call goes through a name that says nothing. c.a.a.b.b_2 is the factory. org.aspectj.lang.a_2 is the join point, and its nested a_3 is the static part. org.aspectj.lang.b_2 is the proceeding join point, and org.aspectj.lang.a.c_2 is the method signature. The factory's a(...) is overloaded: the static b_2.a makes a join point, the three-argument instance a makes the static part, and the seven-string a makes a method signature. On the proceeding join point, a() returns the signature and b() returns the arguments. Probably none of this resolves against the real org.aspectj runtime, and even if it did, nobody can read it.

I am going to map each name one to one onto the public AspectJ API. The factory becomes org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig. The join point types become JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint. The signature becomes org.aspectj.lang.reflect.MethodSignature, read through getSignature and getArgs. I could instead add a small local wrapper with readable names, or rewrite the listeners to rely on woven @Aspect advice. But a wrapper adds a layer that does nothing, and a rewrite risks changing how clicks are throttled. A straight rename keeps every argument, every cast and the control flow as they are. All the signature strings, the "OrderListTakeOutAdapter.java" file name and line 121 stay unchanged.

Some edge cases need care. The cast of the result of makeJP to ProceedingJoinPoint has to hold at runtime. I believe the runtime's join point implementation satisfies it, but I want to confirm that. The declaring type in the signature string is io.cxc.user.ui.order.adapter.OrderListTakeOutAdapter$6, which is not this class's own name or package. If getMethod cannot resolve it, it may return null. The existing method != null guard then treats the click as unannotated. I am not changing that here, but the resolution deserves a separate look. clickJoinPoint is set in the static block, so it exists before any onClick.

The same pattern appears in ReorderClickListener (OrderListTakeOutAdapter$7, line 135), RefundReorderClickListener ($8, line 148) and ShopCarCheckoutClickListener in the shop activity package. Each needs the identical mapping so that no file keeps the old names. I also need to check how findClickedView declares its parameter, so that passing getArgs() still type-checks. Any other users of the old names elsewhere in the project need a search too.

A test should call onClick on a listener with a real View and check three things. First, the join point's signature is a MethodSignature named onClick. Second, its arguments contain exactly that view. Third, a rapid second click inside the interval does not open the comment page again. A second case should cover the annotation path, so that NoDoubleClick's value is still used as the interval.